Tapping Start on a car or taxi route, with traffic on and no traffic-sharing choice made yet, should first show a consent dialog. The route confirm dialog cannot display that question: it knows no text for it and throws instead. It needs to show the traffic-sharing consent text.

In o34, the text slot of the route confirm dialog switches on kind. It renders a known string for each recognised kind, including navigateLabel for kind 4, and throws UnsupportedOperationException for any other kind. The Start handler in e44 now checks whether NotificationSettings.pending is null. If it is, and the mode is car or taxi with traffic not disabled, it sets showConfirmDialog instead of starting navigation. The dialog opened that way has to ask the traffic-sharing consent. Without a branch for it, composing that text slot would throw.

I'm adding a kind 5 branch that renders s.trafficDataConsent() through the same Texts.text call and arguments as kind 4, so the styling matches. The fallback throw stays for unknown kinds. I still need to check that the dialog is built with kind 5 for its text. I also need to check that trafficDataConsent exists in the strings. A test should open the dialog from e44's consent path and assert the consent text appears without an exception.